Tapping "CREATE NEW INVOICE" on a client's invoices tab does not reliably pass along the client the tab was opened for, so the add-invoice screen can start with the wrong client or none. It should always start with that tab's own client, so invoices are not filed under the wrong client.

Right now the click listener on addButton in ClientInvoicesFragment puts the clientData field into the Intent for AddInvoiceActivity under "client_data". The existing comment assumes that because the lambda reads clientData at click time, it picks up whatever was assigned from the arguments later. That only holds if nothing else ever touches the field. If clientData is assigned late, stays null on some path, or is reassigned or shared across tab instances, the button sends whatever the field holds at that moment. I still need to check where clientData is written. The fragment's arguments are the one source tied to this tab, so I read the "client_data" parcelable from getArguments() at click time and cast it to ClientListModel, and I rewrite the comment to match.

One edge case: getArguments() returns null if the fragment was built without a bundle, and that would throw on click. I should confirm that every place that creates this fragment sets "client_data". The other uses of clientData stay as they are. A test should open the invoices tab for a specific client, tap the button, and check that AddInvoiceActivity receives that same client. It should also do this when several client tabs exist, or after the field has changed.